The UI test suite has grown overlapping tests that repeat coverage and slow every run. The Wi-Fi list check sitting in the guard place-search test class is one of them. Trim the suite to the tests that pin distinct behaviour, keeping each class's description accurate.

ChoosePlaceTest holds two tests. The first checks that place search lists saved places nearest first. The second, theWifiListIsTheNetworksTheWatchSees, signs in through WatchSession, builds ChooseWifiActivity, reads its wifiListAdapter by reflection, and expects exactly two networks, "Home-0001" and "School-0001". That second test has nothing to do with searching for a place. It also depends on whatever networks the test watch reports. Elsewhere in this pass I am folding or dropping tests that overlap, such as the device-contact listing and the emoji sticker test, so this one goes as well instead of being moved. I should still check where the Wi-Fi chooser's list is exercised so its coverage is not lost by accident.

Once it is removed, the class comment must describe only the nearest-first search. It is also worth checking whether any imports or helpers were used only by that test and are now unused. The remaining test should still pass unchanged. It checks that the first result is the "near" place and the second the "far" one.